When fetching a finished ask turn fails, the live ask message stream breaks: the failure escapes the answer-turn listener and stops all further updates. A single failed fetch should not end the stream. Older-history paging also updates its boundary outside the lock and after publishing, which can race and go stale.

Inside `liveAskMessages`, the `answerTurnUpdatesJob` collects `backend.answerTurnEvents` and calls `backend.service.askTurn(messageId)` with nothing around it. If that call throws, the exception ends the collect, and because the job is probably launched in the shared scope, it likely takes the sibling jobs and the whole flow down with it. I'll catch `Exception` around the fetch and skip that event with `return@collect`, so the next event still gets processed. `CancellationException` has to be rethrown first, or cancelling the flow would be swallowed. Skipping seems right: the message keeps its current state, and a later event can still settle it.

While I'm here, the older-message collector sets `beforeSeq` from `messageEarlierHistoryBoundaryExact` after the lock is released and after `publish()`. I'll move that into the `mutex.withLock` block so the boundary is updated together with `byId`. Tests should cover two things: a throwing `askTurn` leaves the stream alive and later events still apply, and cancellation still propagates.